Photos taken with the front camera come out with the wrong orientation tag. The JPEG rotation reuses the display orientation as-is, which is correct for the back camera but not for the mirrored front camera. Front-camera pictures should be tagged so they display upright, just as back-camera pictures already are.

Right now CameraManager2 stores a single `orientation` and uses it both as the display orientation and, unchanged, as the raw "rotation" parameter when it sets up JPEG capture. For the back camera that is fine. The front camera's output is mirrored, so the rotation that tags the JPEG has to run the other way. Passing the same value makes front-camera shots land rotated when the orientation is 90 or 270.

My fix is to look up the `Camera.CameraInfo` for `cameraId` at the point where the picture parameters are built. If it is CAMERA_FACING_FRONT, I tag the JPEG with `(360 - orientation) % 360`. The modulo keeps 0 at 0 instead of 360, and 180 stays 180. I leave the stored `orientation` and the display path alone, so the preview keeps its current behaviour. I also update the constructor comment so it no longer claims the value is reused verbatim.

A test should check that the back camera keeps the value unchanged. For the front camera it should check 0→0, 90→270, 180→180 and 270→90.